Some local variable names in AbstractKaguneEntity are hard to read. In the NBT-reading method the UUID holder is called UUIDX, and in rotateYaw the cosine and sine are held in d1 and d2. These names say nothing about what the values are, which makes the code harder to review and maintain. Rename them so they describe their contents, matching the naming cleanup going on in the sibling quinque entity class. Behaviour must stay exactly the same.

Right now m_7378_ declares a single UUID local, UUIDX. It fills that local from "ParentUUID" and then from "OwnerUUID" if each key is present, and writes each value into the matching synced data entry as an Optional. rotateYaw stores Math.cos and Math.sin of the angle in d1 and d2, then builds x, y and z from them. Neither name is wrong, but UUIDX reads like a typo or a constant, and d1/d2 hide which one is the cosine. That matters in a rotation where swapping them changes the sign behaviour described in the Javadoc. AbstractQuinqueEntity is getting the same treatment: its rotateYaw moves from _1/_2 to cos/sin, and other helpers move to names like cosPitch and epsilon. So I use uuid, cos and sin here for consistency.

I keep the shared UUID local instead of splitting it into two scoped variables. Splitting would also be fine, but a pure rename keeps the change obviously behaviour-neutral. The names cos and sin are fine for locals even with Math.cos and Math.sin in use, because those calls are qualified, so there is no shadowing problem. Nothing outside these two methods refers to the locals, so no other code needs to change. A test, if added, should check that rotateYaw by π/2 still maps (1,0,0) to (0,0,-1), and that reading NBT with both UUID keys fills PARENT_UUID and OWNER_UUID with the right values.